The match-drawing code in GameCanvas is hard to follow because several locals have names that don't match what they hold. The kit prefixes are called team1 and team2. One variable called defenderX holds the nearest-ball distance, and is later reused as a player loop counter. The opponent chaser indices are called midfielderNo and attackerNo. The clock digits are called hr and min even when they are the tens and units of seconds. I'd like these renamed so each name says what it holds, with no change in gameplay, rendering or kit loading.

Right now loadImages reads two strings out of teamData[1] and calls them team1 and team2. They are kit prefixes that get glued onto frameNames and kickFrameNames to build image paths, one set for the user and one for the opponent. Calling them userKit and opponentKit says what they are for. I'll leave the same-kit check alone. It repeats the full teamData lookups instead of comparing the two locals. Rewriting it as a comparison of the locals would be cleaner, but that is a separate change, and I want this one to be names only.

The worst offender is in the paint path. Two ints, defenderX and defenderX2, are declared once and used for three unrelated jobs. In the user block, defenderX starts at 1000 and holds the smallest distanceBetween result while the code looks for the nearest user player. In the opponent block, defenderX and defenderX2 start at 200 and hold the two smallest distances for the chasers. Later, after updateBall, defenderX becomes a loop index running from 0 while it is below 11 across userPlayers, for the ball-collision and possession logic. Nothing about "defender" or "X" fits any of these.

I'll rename the two distances to nearestDistance and secondDistance. The collision loop will get its own int j declared in the for header, so the index stops sharing storage with a distance. The earlier loops already declare j inside their own for statements, so there is no name clash. Before I make the switch I still need to check that nothing after that loop reads defenderX expecting its final value. If something does, scoping the index would break it, so I'll search the rest of the method. The loop bound stays at 11 and the body stays the same, with only the index name changed. That includes the assignments to userKickerIndex and carrierIndex and the activePlayer lookup.

The opponent chaser search keeps the indices of the closest and second-closest opponents, starting at 2 and 1. They end up in game.firstChaser and game.secondChaser. The names midfielderNo and attackerNo suggest a role in the formation, but these slots can hold any of the ten players scanned. firstChaserIndex and secondChaserIndex match the fields they feed. I'm keeping the update order exactly as it is. On a new nearest, the old nearest distance moves to second, and the old index is carried over only when it differs from j. The starting values also stay the same.

The clock drawing splits game.seconds or game.minutes into two characters through substring and draws digitImages at fixed x offsets from screenWidth. The names hr and min are wrong in both branches, because each value is just the tens or units digit of a two-digit number. tens and units are accurate in both places. The offsets, the range check from 10 up to below 60, and the dot image all stay the same.

This is a rename only, so any test should show that behaviour is identical. The same image paths should be requested for user and opponent frames, including when both teams share a kit. The same two opponents should be picked as chasers for a given ball position, including ties and the case where no opponent is within 200. Possession should pass to the same user player on overlap. The clock should show the same digits for values like 10, 45 and 59.